New editor screens measure their view sizes as integer pixels, but the library's bitmap resizing helpers only accept float sizes, so every caller has to convert. The helpers should take Int sizes directly. The small-device check should also be callable as a function rather than read as a property.

Today LibraryUtils exposes isDisplaySmallDevice as a property with a getter. The getter reads displayMetrics and reports true when heightPixels is at most 1920. I want it to be a plain function. The body and the threshold stay exactly as they are. Only how callers invoke it changes, so every existing property access has to become a call. I still need to check the call sites across the project.

The new spiral, overlay and cutout views probably get their sizes as Ints from their hosting screens. resizeBitmapByMinSize and resizeBitmapByMaxSize take Float width and height with an onReturn callback of (Bitmap, Float, Float). Rather than scatter toFloat() calls everywhere, I'll add Int overloads that convert the sizes and forward to the Float versions. That keeps one implementation of the scaling logic. A test should show that the Int and Float overloads produce the same bitmap and the same callback values for equal sizes. It should also confirm that isDisplaySmallDevice() still returns true at exactly 1920.